The settings and home composables reach the T9 keypad, settings headers and rows, gesture action labels and label formatting through a layer of one-line forwarding helpers in KotlinUtils. Some of these carry misleading names: the keypad is called "animatedVisibility", and one keypad key is exposed as "InputFieldContent". The short names on f4.w, such as A, N, O, y1 and Y1, are just as unclear. Callers should use the real composables and plain string conversion directly, under names that say what they are. Unused wrappers should go, and nothing on screen should change.

Today the lambda's case that shows the keypad calls KotlinUtils.animatedVisibility. That name suggests a generic visibility wrapper, but the method only forwards to f4.w.A, which its own comment calls the T9 keypad. The gesture settings case works the same way. The header goes through KotlinUtils.sectionHeader to SettingsWidgets.header. Each row goes through KotlinUtils.settingsItem to SettingsWidgets.settingItem. The action text goes through KotlinUtils.actionLabel, which casts the composer to app.core.b0_2 and calls f4.w.actionLabel. The app and profile names go through KotlinUtils.formatLabel, which calls f4.w.X. None of these hops adds behaviour, but each hides the real target and makes the code harder to follow.

My plan is to call the targets directly and delete the wrappers. I import app.ui.SettingsWidgets and f4.w into this file. I give w's keypad entry point a readable name, T9Keypad, and call it with the same arguments as before: the visibility flag, the UriInputHandler and the three SettingsActionHandler instances with tags 3, 4 and 5, the composer, and 0. I could keep the KotlinUtils layer and just rename its methods. That would still leave two names for one thing and a hop every reader has to trace. Going direct is simpler.

I replace formatLabel with String.valueOf. It is documented as showing a value the way a string template does, and a template should give "null" for a null name, just as String.valueOf(Object) does. I still need to check f4.w.X before I rely on that. The action label call now needs the explicit (app.core.b0_2) cast at the call site, because the wrapper used to do it. The composer here is always the ComposerImpl passed in, so the cast should hold as before, though that is worth confirming. gestureLabel stays in KotlinUtils because the rows still use it for their titles. The unused gestureName alias can go.

Other files need changes too. SettingsScreenContent calls w.L for the hidden-apps header, and w.L should become SettingsWidgets.header. The second KotlinUtils forwards InputFieldContent, hapticFeedback and vibrate to f4.w.N, y1 and Y1. I will rename those on w to KeypadActionKey, hapticFeedback and vibrate, rename O to KeypadKey, and move every caller over. While I am in w and KotlinUtils, I will drop helpers that look unused: k0, m0, p0, w1 with its gson imports, coerceIn and areEqual. Before deleting each one, I will search the project for callers.

The edge cases are small. The focus button label must show the same text when the profile name is null or empty. The launch-app subtitle keeps its " (" and ")" around the app label. Row order still follows GestureType.values(). The skip condition, changed & 81 != 16 or H() false, is untouched. The g0 and u(false) group pairs around each branch stay balanced, so recomposition keys do not shift.

To test this, I would compose the gesture settings section and assert that the header text and one row per gesture type match what was shown before. I would check a launch-app gesture subtitle for a known label, and the focus start button text for a named profile. I would also check that the keypad appears only when the observed list is non-empty, and that its digit, delete, clear and open callbacks still reach the same handlers. A build with the old helpers gone confirms no caller was missed.